Several container screens draw their guibg backdrop and some pictures with noisy coordinate arithmetic such as "this.leftPos + 0" and "this.topPos + -2". In one screen a renderLabels parameter is misspelled "guiguiGraphics", and one screen has an unused import. This is a cleanup only: tidy these so the screen code reads clearly and consistently, and keep every screen's rendering exactly as it is today.

In the ResouseScreen background renderer, the guibg.png blit is positioned at this.leftPos + 0 and this.topPos + 0. That is the same spot as the base texture drawn just before it, which uses this.leftPos and this.topPos directly. Adding zero does nothing and only makes the call harder to scan next to the icon offsets. Sibling screens do the same thing, and some also write negative offsets as "+ -2" or "+ -11".

I plan to drop the "+ 0" terms and write negative shifts as plain subtraction. That is purely cosmetic: the ints are identical, so the drawn positions do not move. I will leave the non-zero icon offsets alone, and I will keep the ResourceLocation.parse strings byte-for-byte, since parse rejects invalid characters. Elsewhere I will fix the guiguiGraphics parameter name in EggMakerScreen.renderLabels, along with its uses, and delete the now-unused CustomPacketPayload import in BookoScreen. Other screens probably carry the same pattern and still need a look. No behaviour test applies. A compile plus opening each screen to confirm the layout is unchanged is enough.